SpriteArchive is full of conditions written with redundant double parentheses, such as `if ((index >= 0))`, and boolean checks written as comparisons against false, such as `soundEnabled == false`. This noise makes the range-check methods and the sound and save helpers harder to read and review than they need to be, and it clashes with the plainer style used elsewhere in the same class. Clean these conditions up across the class so they read naturally. Every method must behave exactly as it does today, with the same bounds, the same return values and the same side effects.

SpriteArchive guards nearly every entry point with nested range checks on an index. In ensureEntry and releaseEntry, 0 through 128 goes to the sprite path and 139 through 975 goes to the slot-entry path. getSprite, drawSprite, drawSpriteAt, drawSpriteAtAlt, drawSpriteAlpha, getSpriteWidth and getSpriteHeight accept 0 up to but not including 139. loadSlotGroup accepts 129 through 138. Each of these conditions is wrapped in an extra pair of parentheses. So are plain boolean tests like `(draw)`, `(slotLoaded)` and the readEntry call inside loadSlotEntries. The sound and save helpers playEffect, readSaveWords and writeSaveWords do something else: they test `soundEnabled == false` or compare the result of inStream.open, inStream.read or outStream.open against false.

Neither form is wrong. Both are just noise. The extra parentheses make a reader look twice for a compound expression that is not there. The `== false` form reads backwards next to the `!loadSlotEntries(index)` style the class already uses in drawEntryFull, drawEntryText and measureEntry. The aim is consistency and readability, with no change in behaviour.

I'll strip the redundant outer parentheses and turn each `x == false` into `!x`, touching nothing else. I could also merge the nested ifs into single `index >= 0 && index <= 128` conditions, which would read better still. I'm holding back on that. Several of these blocks fall through to further code after the inner if, for example ensureEntry checking the second range after the first. Merging them correctly means checking each fall-through path on its own, and that is a bigger, riskier edit than a pure syntax cleanup. I'm also leaving the brace placement alone: some methods use K&R braces and others put them on their own line. Reformatting all of it would bury the real edits in whitespace churn.

The things to watch are exactness and precedence. Each relational operator and literal has to stay as it is. The bound in getSprite and the draw methods is `< 139`, while the entry paths use `<= 975` and `>= 139`, and measureSlot (the method computing `slot - 129`) tests `index >= 0`. None of these should drift while I'm editing nearby. Removing outer parentheses from a single comparison cannot change precedence. For `!` in front of a method call, `!inStream.open(entries[892])` binds the negation to the whole call result, so it is equivalent to the `== false` form. The same goes for `!inStream.read(fourBytes, 4)`, and for `!soundEnabled`, assuming soundEnabled is a primitive boolean. If it were a Boolean object, both forms would unbox and throw on null just the same, so nothing changes either way. Side effects stay put too. The open and read calls still run exactly once, in the same order, and readSaveWords still closes inStream before returning false on a short read.

No other file needs to change, because no signature or visible behaviour moves. I should still grep the class for any leftover `((` conditions or `== false` comparisons in hunks I haven't touched, so the style ends up uniform.

Tests should pin behaviour at the boundaries, since that is where a slip during the edit would show. ensureEntry and releaseEntry at -1, 0, 128, 129, 138, 139, 975 and 976. getSprite and getSpriteWidth at 138 and 139. loadSlotGroup at 128, 129, 138 and 139. playEffect returning false when sound is disabled. readSaveWords returning false, after closing the stream, when the open fails or a read comes up short. The existing tests, if there are any, should pass without modification.